The stock screen's response handler calls the fetched stock model `getalldoctormodel`, a name that says nothing about what it holds. The same misleading names show up in other report, salary and uniform screens. The variable should be named after its type so the code reads clearly and is easier to maintain.

In Uniformstock_frag's onResponse, the Stockmodel body is held in a local called getalldoctormodel. The handler dismisses the progress bar, returns early if the fragment isn't added, and clears list. If the body is non-null with status 1, it appends each data element via Arrays.asList. The name has nothing to do with stock, so anyone reading it has to work out what it actually holds. I'll rename the local to stockmodel and update each use in the null check, the status check and the loop.

This is a pure rename, so behavior must not move. The list is still cleared before the status check, so a null body or a status other than 1 still leaves the list empty. I'm applying the same type-based naming in the sibling fragments: Fieldrptdetailmodel, Salaryslipmodel, and getcitymodel for Getcitymodel. That keeps them consistent. No test changes are needed, but a build has to confirm that no stale reference to the old name remains anywhere in the handler.